In FullCtlTest, the step that opens the settings screen from the main activity's menu builds the next activity by hand with Robolectric. Other tests probably follow started activities through a shared helper. This test should do the same, so launch handling lives in one place and the test stays short and consistent.

Right now the test clicks menu_settings1 on the main activity, pauses the screen, then calls Robolectric.buildActivity(SettingActivity.class, shadowOf(main).getNextStartedActivity()).setup() itself. That is the only use of the Robolectric class in this file. StartApp already offers findText, and I plan to route this through a StartApp.follow(main, SettingActivity.class) helper that returns an ActivityController<SettingActivity>. I still need to check that follow exists with that signature and that it also calls setup(). If it skips that, settings.get().getWindow().getDecorView() would not be ready for the "自动全屏" lookup.

I keep the order as it is: the click, then screen.pause(), then follow, then screen.stop(). Only the controller creation changes. Once the direct call is gone, the org.robolectric.Robolectric import is unused and should go. I am unsure whether shadowOf is still needed elsewhere in the file, so that import stays. No new assertions are needed. The test should still open settings, click the auto-fullscreen row, and tear down through pause().stop().destroy().